The generated EMF implementation classes in the test-suite model refer to structural features by bare integer literals, such as 0, 1, 3 or 5, instead of the feature ID constants that the package interface already defines. This works only while the features keep their current order. Adding, removing or reordering a feature in the model would silently corrupt containment bookkeeping, notifications and reflective get, set, unset and isSet, with no compile error. Every implementation class should identify features by their named package constants, so the code stays correct as the metamodel evolves and is readable.

Right now MFeatureAssignmentStepImpl hard-codes its own feature IDs everywhere. Feature 0 is the container reference back to MFeatureAssignment and feature 1 is boundedTo. It also hard-codes 1 as the ID of the container's mFeatureAssignmentStep list when it calls eInverseAdd and eInverseRemove on the container. The same literals show up in getMFeatureAssignment's eContainerFeatureID check, in basicSetMFeatureAssignment's eBasicSetContainer call, in the re-link condition in setMFeatureAssignment, in the ENotificationImpl constructions, and in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Even the comments talk about "feature 0" and "feature 1 list", which shows how opaque this is.

The root problem is that these numbers copy ordering information that belongs to TestsuitePackage. If a feature is ever inserted before mFeatureAssignment, or MFeatureAssignment gains a feature ahead of its step list, the literals point at the wrong feature. Containment would then be recorded under the wrong ID, getMFeatureAssignment would return null for a properly contained step, and notifications would name the wrong feature. The compiler would catch none of it. The sibling classes have the same issue. MFeatureAssignmentImpl builds its step list with a literal 1, and MTestResourceImpl uses 3 and 5. MProductImpl passes pairs like 3, 6 and 4, 7 into its inverse lists, so the cross-class references are the most fragile part.

I'll replace each literal with the matching constant: MFEATURE_ASSIGNMENT_STEP__MFEATURE_ASSIGNMENT for 0, MFEATURE_ASSIGNMENT_STEP__BOUNDED_TO for 1, and MFEATURE_ASSIGNMENT__MFEATURE_ASSIGNMENT_STEP where the container's list is meant. I'll also reword the comments to name mFeatureAssignmentStep instead of a number. Another option is to look features up at runtime through the EStructuralFeature objects and eDerivedStructuralFeatureID. I'm not doing that. The constants are compile-time ints, so they still work as switch case labels, and they are what the EMF generator itself emits, so regenerating the code won't churn. The runtime lookup would add cost on hot paths and would not fit the case labels.

The main edge case is telling apart the two ID spaces that share the value 1. In eInverseAdd and eBasicRemoveFromContainerFeature, the 1 passed to the container is MFeatureAssignment's step-list ID, not this class's boundedTo. Using the wrong constant there would compile fine and break the inverse link, so I need to check each call site for which class owns the ID. For subclasses such as MTestResourceImpl, which extends MTestArtifactImpl, the constant must be the subclass-scoped one, MTEST_RESOURCE__PARENT_BUNDLE, because it includes the inherited offset. Behaviour should not change at all today, as long as each constant's value equals the literal it replaces. That is worth confirming against TestsuitePackage before I touch everything.

This has to be done across every Impl class in the package, not just this one. A mix of literals and constants would leave the same hazard in place. The container side has to match the child side, so that EObjectContainmentWithInverseEList and eInverseAdd agree on both IDs. That covers MFeatureAssignmentImpl, MTestResourceImpl, MProductImpl and the rest. Any remaining literal in an eInverseAdd, eInverseRemove or inverse-list constructor needs a look.

A test should pin the round trips. Adding a step to getMFeatureAssignmentStep() should make getMFeatureAssignment() return the container and eContainingFeature() report mFeatureAssignment. Calling setMFeatureAssignment on another container should move the step out of the old list. Reflective eGet, eSet, eUnset and eIsSet with the package's EStructuralFeatures should agree with the typed accessors for both features. Notifications should carry getFeatureID values equal to the package constants. Together these would catch any constant swapped for the wrong class.